The shortcut setup in CompInstallPhase1 casts plain string literals to String when it passes the "itemName" values "Universal Installer" and "Home Selector". The casts do nothing and suggest a type conversion that never happens. Remove that noise so a reader can tell real casts from meaningless ones. The shortcuts the installer creates must behave exactly as before.

Both shortcut-building blocks add OiilActionInputElement entries to an actionInputs Vector. Most of these values come from getValue() calls on OUIFolder and PROD_HOME, which presumably return Object, so the (String) casts on them are needed. The itemName entries are different: each wraps a string literal in (String). A literal is already a String, so that cast changes nothing in the compiled behaviour. It only adds clutter and probably draws an unnecessary-cast warning. I'll drop the cast on those two literals and keep every other cast.

The values passed are the same strings, "Universal Installer" and "Home Selector". groupName, exeName, paramName and workingDir stay exactly as they are, including the backslash-built Windows paths. Nothing else in the file or elsewhere needs to change. I don't expect overload resolution on the OiilActionInputElement constructor to shift, because the argument's static type is String with or without the cast. Compiling the class is the main check. A test that inspects the itemName elements in actionInputs and confirms they still equal those two names would pin down that behaviour is unchanged.